When an import through Monitor > Import... is refused, for example because the chosen file is plain text and not a configuration, the client keeps working against that file's folder. Later saves of the system list then land next to the refused file instead of in the user's own subsystems.xml. A refused import, and any import after it, should leave the saved systems in the user's folder. This behaviour needs an end-to-end GUI test that drives the client as a user would. Such a test should reuse the existing startup test's setup, not copy it.

The startup test, startsWithTwoSavedSystems, currently does everything inline. It skips when xvfb-run is not on the PATH. It then builds the user's folder from data/bin/db2pm.prop and the datapath's en_US files, and writes a subsystems.xml with INSTANCE_ONE and INSTANCE_TWO from the SYSTEM format. It takes a free port from a throwaway ServerSocket and writes a db2pm.prop with that port. Last, it starts xvfb-run -a sh bin/gui with the test class, waits up to four minutes, checks for exit code 0, and examines the SHOWN line. None of this can be reached from another test class.

The cause I am after is in ImportConfigDialog. When loading the chosen file throws, the catch block shows message 3603 and returns. It never calls XMLHandler.configure("f", savePath), so the source root stays on the refused file's folder. The fix in the dialog is to restore savePath in the catch as well. Proving that fix needs the same environment the startup test builds: a real client on a virtual display, a user folder holding saved systems, and a private port. Only then can the import be driven through the menu and the resulting files checked on disk.

I will split the setup into three static, package-level helpers on SystemOverviewStartTest, so the new import test in the same package can call them. One builds subsystems.xml text for any number of names, passing i + 1 as the second format argument. That keeps the numbering 1 and 2 that the two-system case had, and lets the import test write a one-system user file and a two-system file to import. One builds the user folder from a given XML and returns its path, because the import test has to read the user's subsystems.xml afterwards. One runs a main class through bin/gui with extra arguments, so the bad and good file paths can be passed, and returns the output. I prefer this to a shared base class or a copied setup, because the port and prop handling should exist in one place.

I will keep the xvfb-run assumption in the folder helper. Both callers build the folder before they run anything, so a machine without xvfb-run still skips before a process starts. The class path is currently split on the path separator and joined again with the same separator, which changes nothing, so I will pass java.class.path straight through. The exit-code and timeout checks stay in the run helper, so every GUI test keeps them. The assertions that only apply to startup, the SHOWN line naming both instances and the absence of Placeholder and UNCAUGHT, stay in startsWithTwoSavedSystems, so that test checks the same things as before.

One edge case: with no names, the XML helper still produces a well-formed but empty uwosubsystems group. Nothing uses that today, but it should not break anything.

The new test should pin down four things. First, the refusal is visible: the output contains REFUSED and DGOK3603, and no UNCAUGHT. Second, after the good file is imported, the user's own subsystems.xml holds INSTANCE_ONE and INSTANCE_THREE. Third, no subsystems.xml exists in the bad file's folder. Fourth, none exists in the good file's folder either. That last check also guards the successful path, which already restores savePath.